The firmware upgrade screen still refers to a response field and to info accessors that no longer match the shared base screen or the JSON library's standard API. It probably no longer builds and cannot read upgrade progress. It should read the upgrade result, percent, process type and package version the same way the other screens do.

Today the upgrade screen returns early in onMessageReceived when `response` is null. In the 3015 case and in updateView it reads `response.getResult()`. It then pulls percent, process_type and otaPackageVersion from `getInfo()` through calls named `a`, `b` and `g`, whose meaning is unclear from the names. BaseActivity parses each message into `mResponse` with `Gson.fromJson` and reads its own info fields through `get(...).getAsInt()` and `getAsString()`. So I point this screen at `mResponse` and use those same accessors. Keeping a separate local field would mean copying the parse result by hand, and it could drift from what the base class holds.

The behaviour should stay the same. The null guard remains. updateView still returns on a nonzero result. A missing key or a bad value still throws inside the try, gets logged, and leaves the view unchanged. Other screens that use the old field or old accessors probably need the same update. A test should send a zero-result 3015 message carrying the three keys and check the progress view. It should also check that a nonzero result, or a missing key, leaves the view untouched.